IdeaEventSignUpPresenter still gets the application context through BaseCommonLibApplication.getInstance() when it reads the cached user name and mobile and when it builds the pay-failure message. Other callers are moving to BaseCommonLibApplication.getApp() as the single accessor. This presenter should do the same, so the move is consistent and the old accessor can eventually go.

The presenter uses BaseCommonLibApplication.getInstance() as a Context in three places. getUserName and getUserMobile pass it to BasePrefs.getString for the "name" and "mobile" keys. The VERIFY_REQUEST branch of onFail passes it to ResourceUtils.getString to resolve R.string.idea_event_pay_fail. Across the codebase the same calls are being switched to getApp(), for example in the brand detail presenter, the gift fragment and the home presenter. I want this file to match so that nothing here still depends on getInstance().

The change is a plain substitution at each call site. I keep the pref keys, the "" defaults, the string resource and the ORDER_REQUEST/VERIFY_REQUEST handling exactly as they are, and I don't wrap the accessor in a local helper, because every other file calls getApp() directly. I still need to check that getApp() returns a usable Context early in startup, since these are static reads. A quick test should confirm that the name and mobile come back from prefs as before, and that a VERIFY_REQUEST failure still passes the localized pay-fail text to onSignError.